The Robolectric UI tests for chat, homework, class notices, the live test list and teacher authentication "tap" buttons and list rows by calling the view's click handler directly. That skips everything a real finger goes through. A button that is disabled, hidden, zero-sized, off screen or covered by another view still "works" in the test. A handler that reacts to touch events rather than to the click callback is never exercised. The tests can therefore pass for screens a user could not operate. Taps in these tests should behave like real touches, so that a green test means the control can actually be pressed.

Today every tap in these tests goes through View.performClick(). That includes the send buttons in ChatActivity, the picture bubble, the first item of the popup menu, conversation rows, homework rows, the rating stars, the photograph entry in the dialog and the submit and next buttons. performClick() calls the registered OnClickListener directly. No touch event is produced. The view is not hit-tested, and its enabled, clickable and visibility state, its bounds and any overlapping siblings are all ignored. A regression that leaves a button laid out at zero height, or disables it, or covers it with an overlay, would not fail any of these tests.

The cause is the shortcut itself, not any one test. So the fix is to route taps through a single shared helper that sends a real press and release to the view, probably as MotionEvents at the view's centre, dispatched from its window's root so the normal dispatch and hit-testing run. I want one helper used by every test module, not a private method copied into each test class. The chat test is one of many callers, and the rule for what counts as a tap should live in one place. I will call it Finger.tap(view) and import it wherever performClick() is used for a tap today. I will leave performLongClick() on the chat bubble as it is for now. Long-pressing needs a timed hold, which is a separate concern.

The cases I have to get right are views that do not live in the activity's own window. The popup menu's content view and the dialog's decor view are in their own windows. The event has to be delivered into that window, with coordinates relative to it, and not into the activity. Views also need real bounds, which is why the tests already call laidOut(...), layout(...) or measure/layout before tapping rows. A helper based on hit-testing depends on that, and it should fail loudly for a view with no size instead of silently doing nothing.

Several screens throttle repeated clicks. The tests already deal with this through ThrottleReset.clear(), AccountTestSupport.freshClock() and idling the main looper for 600 ms between row taps. Those calls stay where they are. A real touch must still reach the same click path, so that those throttles keep behaving as they did under performClick().

The helper itself needs a test that pins down a few things. A tap on an enabled, visible, laid-out view fires its click listener exactly once. A tap on a disabled, invisible or zero-sized view does not fire it. A view covered by a sibling that consumes touches is not clicked. The existing scenario tests, now tapping through the helper, then cover the rest: sending messages, opening the picture viewer, saving a picture from the menu, submitting teacher authentication, and opening homework and class messages.